In the task detail subtask depth header, two things go wrong. With view flow type 5, tapping to open the project detail opens the wrong screen because it is given the task's id, not the project's. Also, items deeper than depth 1 get the depth‑1 "action subtask" title and icon whenever the fragment's current depth is 1. Both should show the right target and label.

When `fragment.viewFlowType == 5`, the click handler builds a bundle with "change_project" and "open_project_detail", marks it with noti type "prj", and hands it to `FlowNavigator.withFlow`. The value under "open_project_detail" is `fragment.taskId`, but the key and the "prj" type both say a project is being opened, so the receiver probably looks up a project with a task id and lands on the wrong item or nothing. I am switching it to `fragment.projectId`, which the fragment should already expose; I still need to confirm that it is filled in for flow type 5.

In the binder, the depth‑1 branch fires on `_item.depth == 1 || fragment.currentDepth == 1`. That lets fragment state override each item's own depth, so every non-zero item gets the "action subtask" label and icon while the screen is at depth 1. The item's own depth should decide, so I am dropping the `currentDepth` check. A test should cover depths 0, 1 and 2 with `currentDepth` set to 1, plus the bundle value for flow type 5.